The GameTitles object pulls in an unclear Compose text-platform class just to get a lock object, which ties plain locale code to a UI library internal. Java callers also cannot call ensureInitialized as a plain static. The file should stand on its own and be easy to call from Java.

PlatformLocaleProvider uses o_2(), imported from androidx.compose.ui.text.platform, as the monitor that guards platformLocales. It is only used as something to synchronize on. Depending on an opaque class inside a Compose package for that is fragile, because it is not part of any API we control. A plain Any() serves exactly the same purpose as a lock, so I swap it in and drop the import. ensureInitialized is currently reached from Java through GameTitles.INSTANCE. Adding @JvmStatic gives a true static entry point. The existing Kotlin call sites are unaffected.

The nested companion object gets braces. The behaviour is the same, but the intent is clearer. Java callers that now call GameTitles.ensureInitialized directly are probably in other files, and those still need a look. A test should check that calls from several threads still run the initialization only once, and that the locale provider still returns the expected locales under concurrent access.